The after-sale screen and the order list screens produce compiler warnings: unused local variables in Success handlers, a parameter shadowed by a same-named local, and throwaway temporaries. I want these warnings gone so real problems stand out. User-visible behaviour and request bodies must not change.

In AfterSaleActivity the Success branch stores it.data in a local that is never read, and it only shows a toast, finishes, and dismisses the loading dialog. setTextInputCount starts with var input = input, which shadows the parameter. Before I drop that line I need to confirm that nothing later in the function reassigns input, or the code will stop compiling. The submit path puts the JSON string in a temporary that is used once, so I pass mallAfterSales.toJsonString() straight to mallAfterSales_save. I choose inlining over suppressing warnings because the locals carry no meaning.

The same cleanup applies in the order fragments. There I drop unused typed data locals, inline single-use values, and chain the nullable orderNumber lookup. In the pay click handler, the inner item re-lookup goes away, so the loop over item.orderGoods has to resolve to an item that already exists in the enclosing scope. I still need to check that. A test should pin down that the submitted MallAfterSales JSON and the PayBean JSON are unchanged, and that the remaining count still goes negative past the limit.